In the tickets home feed screens, some layout nodes do not get the composition locals that are in effect where they are composed. Modifier nodes on these containers then see missing or stale values for things like density, layout direction or theme colours, so the feed can look or measure wrong. Also, the composite key hash on the node is written twice per update. Each emitted layout node in this file should get both its resolved composition locals and its composite key hash, as every other node does.

Three places in this file emit a layout node the same way. After creating or reusing the node, they set the measure policy, then the value held in `currentCompositeKeyHash`, then the int `h2`, then reconcile, then the materialized modifier. The problem is the second setter. It passes `currentCompositeKeyHash` to `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The very next line sets the composite key hash again from `h2` through `updaterSetInt`. So the hash is written twice, and `getSetResolvedCompositionLocals()` is never called for these nodes. The name `currentCompositeKeyHash` is unclear. Because `h2` already carries the hash, that variable probably holds the composer's current composition local map. I need to confirm this where it is declared before I rely on it.

The fix is to route that value to `getSetResolvedCompositionLocals()` and leave the int hash call as it is. Then each node gets one hash write and one locals write, in the usual order before reconcile and before the modifier is set. That order matters, because modifier nodes attached by `getSetModifier()` read locals from the node. I considered dropping the duplicate call instead, but that would still leave the locals unset, so it fixes only half the problem. The measure policy, modifier and reconcile calls stay unchanged.

All three blocks (two with `standardCentered` and one with `measurePolicy`) need the same correction. I should also scan the rest of the project for the same pattern, where an object value goes to the composite key hash setter. Nearby files probably deserve a look too, since they appear to have similar setter mix-ups. For a test, I would compose the feed under a non-default local, such as a custom density or a provided colour scheme. The test should check that modifiers on these containers draw and measure with it. It should also check that the node's composite key hash equals the composer's hash, so state restoration keyed on it stays stable.